Robolectric tests that read RecyclerView contents repeat the same boilerplate: casting the view, reaching into the adapter for the item count, and creating and binding a ViewHolder to get an item's view. This is copied across test classes, clutters the assertions and invites drift. Tests should get a list's item count and a bound item view in one short call.

Right now ComposeTest casts R.id.list_frame to RecyclerView, asserts getItemCount() is 2, then calls createViewHolder with view type 0 and bindViewHolder at position 1 to click img_frame. HomeTest does the same for list_create, with a private creationItem helper and three inline casts for counts. The item logic is identical apart from the list id, so I move it into the shared AppTest base as item(listId, position) and count(listId). The item method keeps the fixed view type 0, so it only fits adapters with a single view type. A private helper per class would keep the duplication, and Espresso-style matchers would be too heavy for these unit tests.

ComposeTest and HomeTest then drop their RecyclerView imports and creationItem goes away, and AppTest picks up the RecyclerView and View imports. The existing assertions must still hold unchanged: two frames, clicking the second stores "frame_2.png", and the creation list counts go 0, then 2, then 1 after deletion.